The generated dependency-injection factories, OtaEnablerImpl_Factory among them, refer to the injection types only by short, unclear names: they implement `d` from `a.a` and take `a_2` from `javax.a` as their providers. That makes them hard to read and ties them to those odd names. The factories should use the usual `Factory` and `javax.inject.Provider` types, consistently across every factory. What each factory builds, and in what order it reads its providers, must stay the same.

OtaEnablerImpl_Factory implements `d<OtaEnablerImpl>` and holds two `a_2` providers. One is for a `com.c.a.a.d<Boolean>` preference and one is for `ToggleRouter`. Each `get()` builds a new `OtaEnablerImpl`, reading the preference provider first and the toggle router second. The static `create` returns a `d<OtaEnablerImpl>`. None of that logic is wrong. The problem is only that the type names say nothing, so I mean to point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and change the field, constructor, `create` and `implements` types to match.

Java has no type aliases, so leaving the short names and adding comments would not really help. Renaming the types where they are used is the direct fix. The preference type `com.c.a.a.d<Boolean>` keeps its fully qualified form. One of the other factories notes it is written that way because the simple name `d` was already taken. Once `Factory` replaces `d`, that clash is gone, but I will leave the preference type alone to keep this change narrow. The body of `get()` and the argument order in `create` stay exactly as they are.

The same rename has to happen in every factory at once, for example FlagsModule_ProvideOtaEnabledFactory, DownloadButtonPresenter_Factory and DownloadModule_ProvideDownloadManagerFactory. In FlagsModule the null check `g.a` also becomes `Preconditions.checkNotNull`, with the same message. Callers that store the result of `create` as a `d` still need a look, and so does anything that passes in an `a_2`. A test should check that the factory compiles against the new types. It should also check that each `get()` returns a fresh instance and calls the preference provider before the toggle router provider.